UploadActivity no longer builds after the shared activity base class and the theme/status-bar helper were reworked. Its import, generic parameters, status-bar call and presenter factory still follow the old API. Bring it in line with the new base class so the upload list page compiles and keeps its status-bar colouring and tabbed pager.

Right now UploadActivity extends BaseActivity<UploadPresenter>. It overrides newPresenter(), imports ThemeUtils from com.nortatra.kuso.utils.theme, and calls statusBarHelper.statusBarView(status_bar_view).init() after picking a background for the status-bar view. The base class now probably takes the view type as well as the presenter type. It also probably expects createPresenter() and exposes the status-bar builder as immersionBar, and ThemeUtils has moved to utils.immersion. So each of those references is stale. The fix is mechanical. I declare BaseActivity<UploadActivity, UploadPresenter>, rename the override to createPresenter(), point the import at the new package, and switch the call to immersionBar while keeping init(). I keep the method body and the background choice as they are, so behaviour does not change.

The same rename runs through the other activities: TopicDetailActivity, SettingActivity, SearchActivity and the rest. Any activity I miss will fail to compile. I should also check that @Override on createPresenter really matches the base method's signature. A quick test should open the upload page in both theme branches and confirm the status-bar colour and that the pager pages load.